The popup-showing function reference that dispatches on an index (app wheel, recharge bonus, announcements, and the bonus-dialog index 3) still calls the coroutine helpers in an outdated form. The rest of the popup view model's helpers now go through the static `CoroutineLauncher.launch` from `app.usecase` and the defaulted `BuildersKt` launch entry point. This dispatcher should call them the same way so that every popup it starts still begins its work. The goal is consistent, compiling launch calls across the popup flow, with no change to which popup each index shows.

Right now, index 0 hands `appWheelUseCase` to `CoroutineLauncher.launch$default` with a success lambda, an error lambda, a trailing null and a defaults mask of 8. Index 1 and the default branch call `BuildersKt.launch(scope, null, 0, ShowRechargeBonusLambda(receiver, null), 3)`, which puts an int where the start argument goes. Index 2 cancels any existing `announcementJob` and then stores a new job built the same way. The neighbouring lambdas in the popup code have already moved to `CoroutineLauncher.launch(useCase, input, success, error)` and `BuildersKt.launch$default(scope, null, null, block, 3, null)`. This file is the one still using the old shapes.

I'll call `CoroutineLauncher.launch` directly with four arguments for the app wheel. The success and error lambdas get cast to `Function2` so the right overload resolves, which means importing `Function2`. Handing in a trailing null and a mask by hand again would just copy the old form. For the three scope launches I'll use `launch$default` with null context, null start, mask 3 and the null marker, which leaves context and start at their defaults. The recharge bonus lambda now takes only the receiver. The app wheel handlers become `ApplyPairResult` and `HandleLoadError`, and the announcement branch launches `LoadDataLauncher`. That class forwards to `dataStore` with `ApplyFilterResult` and `ResetLoadingOnError`, so I still need to confirm it really is the announcement loader this branch should start.

In the announcement branch, the cancel of the previous job and the assignment of the new job to `announcementJob` keep their order. Index 3 keeps sharing the recharge-bonus path with index 1. A test should check that each index starts the expected work, that index 2 cancels a running announcement job before storing its replacement, and that the app wheel's error handler runs when the use case fails.